The smart transfer history list no longer builds against the current schedule entry model. Its binding still reads title accessors and `label` fields that the entry, its recurrence and its owner probably no longer expose. Rows should again show the entry's names, status and detail text.

The adapter's bind method reads the fallback names with `getFromTitle()` and `getToTitle()`. It fills the status and detail from `entry.recurrence.label` and `entry.owner.label`. The surrounding model classes are being reshaped at the same time, and these reads probably no longer match what `ScheduleEntry` and its nested objects provide. The fix is to point the binding at the members the model now offers: `getLabel()` and `getDescription()` for the two fallback names, and `accountName` on the recurrence and owner for status and detail.

I am keeping the binding otherwise as it is. The linked-account override still replaces the fallback names, and amount formatting and action visibility are untouched. The comment about `recurrence` and `owner` having to be non-null still holds, so I am not adding null guards here. I still need to check that `getLabel()` and `getDescription()` give the text the "from" and "to" names showed before, and not some other field. A bind test should pin the fallback names, status and detail text.